Two problems with channel groups. Deleting a group when the server answers with an HTTP error, such as a 404, does not reliably show the "delete group failed" toast, so the user is not told that the delete did not happen. Also, a channel taken out of a group must stay subscribed after the next sync from the server.

The existing delete test only covers one failure path before it checks the toast_delete_group_fail text and that g999 is still stored. The HTTP-error path is not tested. RequestStatus defines PENDING -1, OK 0, NETWORK_ERROR 1, HTTP_ERROR 2, BAD_ANSWER 3 and CANCELLED 4. My guess is that the value 2 clashes with some other code that the group-delete or sync handling compares against, so an HTTP failure gets read as something else. I will move HTTP_ERROR to 5, which is free among these constants. I still need to check every place that compares status numbers literally or stores them, rather than going through the named constants, because those would silently break.

For the tests, I point ApiRequest.SERVER_ADDRESS at the mock server's address plus "none/", which answers 404. Then I click btn_delete, wait for the requests, and expect the same failure toast. I call ShadowToast.reset() first so the toast left over from the earlier failure cannot make the check pass. In the ungroup test, after c1 leaves the group, I run syncFromServer() and assert that c1 is still in the store. Ungrouping must not drop the subscription.